Picking a chat background from the chat settings editor has no end-to-end test. Nothing checks that the chooser opens with the background in use marked, lists the offered backgrounds, or that choosing and confirming one saves it to the user's persona. Nothing checks that the chooser and confirm screens then close and the editor shows the new value. Nothing checks that a photo of one's own sends a non-VIP user to the VIP screen and leaves the saved background alone. This flow touches paid features, so a regression here should fail a test.

The existing ChatTest cases already give a guest account a free persona and open the editor, and `editor.vm.settingLiveData` carries the persona's name, "Lin". I can build on that. From the editor, `backgroundView.chooseLayout` leads to ChooseBackgroundActivity, which exposes `select` and an `adapter`. Its done button leads to ConfirmBackgroundActivity, which exposes `url` and a done button of its own. The persona's `chat_bg` field is what should change when the user saves.

The chooser fills its list asynchronously, so I wait until `adapter.data` has three entries. First I assert that `select` starts on the plain background, the one in use. In the test environment the RecyclerView probably won't lay out its rows, so I don't hunt for a child view. Instead I create and bind the second row through the screen's own adapter, then click its `ivBg`. That still goes through the real click handler. Picking a background other than the current one makes the save visible.

The test should pin down five things after that click:
- `select` becomes the green URL.
- The confirm screen receives that same URL.
- Confirming writes it to `account.persona["chat_bg"]`.
- Both the confirm screen and the chooser are finishing.
- The editor's live setting reflects the new value.

For the own-photo case I route to the confirm screen directly with a file Uri under "edit_data", the way a gallery pick would. I let the driver run for a short moment before pressing done, probably because the screen prepares the image first. For a non-VIP user, the last screen should be VipActivity, and the persona must still hold the green background, so nothing is saved on that path.